In CodeVerification's RegistrationAsync, the field that holds the text read from the server's XML reply is named tagname. It actually holds element text, not a tag name, which misleads anyone reading the reply check. It should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

RegistrationAsync walks the XML reply with an XmlPullParser. A startFlag is set on a start tag and cleared on an end tag. On a TEXT event, if startFlag is set, the field tagname is overwritten with xpp.getText(). So the last piece of text that directly follows a start tag is what gets compared, case-insensitively, with "Activation code has been emailed to you". On a match the user is told to check their email. Any other reply gets the connectivity_problem alert. The field never holds a tag's name, so I'm renaming it to tagText. That is clearer than a vague name like text, which is already taken by the other field in the class.

This is a pure rename. The field is declared and initialised to an empty string, assigned in the parser loop, and read in the equalsIgnoreCase check, and the comment above the loop names it too. All of those change together. The parsing, the startFlag logic, the matched phrase and both alerts stay exactly as they are. The field is probably private to the inner class, but I still need to confirm nothing else in the file refers to tagname. A test only needs to show that the matching reply still gives the email alert and any other reply still gives the connectivity alert.